The music library currently includes DRM-protected tracks, which the app cannot play. Tapping one fails or gets skipped, and that is confusing. The retriever should return only music the player can handle, so DRM-protected audio no longer shows up in the list.

Right now MusicRetriever queries the external audio content URI with one selection, IS_MUSIC = 1. Anything the media store marks as music comes back, including files flagged as DRM-protected. The player can't decode those, so they shouldn't reach the track list at all. The cleanest place to drop them is the selection string passed to mContentResolver.query, so the content provider does the filtering. The alternative is reading IS_DRM from each row while walking the cursor and skipping it there. That adds per-row logic and still pulls rows we throw away.

The edge case is that IS_DRM may be null for many rows, because not every provider or file fills it in. A plain IS_DRM = 0 check would quietly hide ordinary music. The condition therefore has to accept null or 0 and be wrapped in parentheses so it combines correctly with the IS_MUSIC test. The projection, sort order, and the null or empty cursor handling stay the same. A test should check that a DRM-flagged row is excluded while rows with IS_DRM null or 0 still appear.